The ranking modules and the tab screen don't build. They read composition locals under names that don't exist, and the root-saveable helper's save call doesn't compile. Callers should compile and behave as before without rewriting every call site.

In rememberRootSaveable, the provider registered in the LaunchedEffect calls saver.save with the SaverScope and the value as two arguments. Save on a Saver is declared as an extension on SaverScope, so that call doesn't compile. I'll move it into a with(saver) block and call save on the SaverScope built from registry.canBeSaved. The behaviour stays the same: it saves the current state value under key k whenever the registry asks.

The tab screen probably reads the registry local as RootSaveableState. I'll add that name as a plain getter over saveableStateRegistry rather than renaming the local, because other readers may still use the old name. The sibling composition-local files need the same kind of aliases. Where callers write provides on an object, the object needs an infix provides. A test should check that a value saved through the root registry comes back after restore.